The SQLite dialect class produces several statements that SQLite rejects or misreads. The transaction-start text is not valid SQLite. Trigger creation wraps the trigger name together with its AFTER clause, so the event ends up inside the quoted name. Converting MS-style SQL uppercases the whole statement, which corrupts string literals and identifiers, and it also rewrites LEN inside unrelated words. Column metadata reads NOT NULL wrongly, so constrained columns look nullable. I want each of these to produce correct SQLite behaviour and to leave the rest of the user's SQL untouched, for example a literal like 'Ab'.

beginTran returns "BEGIN TRAN SESSION", which is not valid SQLite syntax. SQLite accepts "BEGIN TRANSACTION", so I change the string to that. In createTrigger, the event clause (" AFTER DELETE", " AFTER INSERT" or " AFTER UPDATE") is appended to name before bracketAlias is called. That quotes the event as part of the trigger's name. I want to keep the event in its own local variable and concatenate it after bracketAlias(name). The existing DELETE-before-INSERT order and the semicolon blanking stay exactly as the comments describe.

convertFromMS runs sqlStr.toUpperCase().replaceAll on each branch, so any conversion uppercases the entire statement, literals included. A plain replace of "LEN" also hits inside names like "LENDER" once the guard on "LEN(" has passed. I'll keep the existing contains guards and replace each function with a case-insensitive regex anchored by a word boundary and followed by optional whitespace and an open parenthesis. The patterns are (?i)\bISNULL\s*\( becoming IFNULL(, and the same shape for LEN and SUBSTRING. The word boundary stops matches inside longer identifiers, and requiring the parenthesis limits the match to call syntax. A side effect is that "LEN (" with a space now converts only when the statement also contains "LEN(" without one to pass the guard, whereas spaced "ISNULL (" calls are always picked up. One remaining case is that a literal containing text like "LEN(" would still be rewritten. I accept that, because fixing it needs a tokenizer, and I won't claim the conversion handles it.

The column metadata reads NOTNULL and compares it with 99. SQLite's table_info pragma probably reports 1 for NOT NULL and 0 otherwise, so the test is almost always false. Comparing against 0 with != is the robust form. I should check that the query feeding this really comes from the pragma.

The test should convert "UPDATE T1 SET CODE='Ab' WHERE ISNULL(AMT,0)=0 AND LEN(CODE)>1". It should assert that the literal keeps its case and that only the two functions change, to IFNULL and LENGTH. Trigger and metadata behaviour would ideally get checks too, but the conversion is the case I'm pinning down now.